The list setup in the filter screen does not read clearly. The horizontal strips for filters, dust, light leaks and presets are configured through short, unclear method calls such as A2(0), j1(index) and m0(). Nobody can tell from the code which way a list scrolls, which item it jumps to, or whether it is sized as fixed. Other screens use different short names for what seem to be the same operations. Each list should behave exactly as it does today, written so that a reader can follow and review it.

Each horizontal strip in this activity follows the same steps. It builds a LinearLayoutManager, calls A2(0) on it, attaches it, turns on stable ids, calls m0() on the RecyclerView, and sets the adapter. Later, j1(index) is called on the list to bring a chosen item into view. The filter list already calls setHasFixedSize(true) by name, right beside the cryptic calls. So the file mixes readable and unreadable forms of the same setup, and nothing in the names says what A2, j1 or m0 do.

Working out what each call does is not hard. The 0 passed to A2 is the orientation constant. The same setup in AddFrameActivity2 calls k(0) under a comment saying "0 = horizontal list". j1 takes an adapter position: the selected filter index, a random dust, light-leak or filter index, the initial dust index, the matched light-leak position. That makes it scrollToPosition. m0() sits exactly where the filter list calls setHasFixedSize(true), so it is probably the fixed-size call for the dust, light-leak and preset lists. Different files use different letters for the same thing (A2 here, k there), which shows these names are not stable or meaningful in the code.

The fix is to name the public API directly. I will use setOrientation(RecyclerView.HORIZONTAL), scrollToPosition(...) and setHasFixedSize(true). I want the named constant, not a literal 0. That matches the comment in AddFrameActivity2, which I am removing there because the constant now says the same thing. I considered wrapping the repeated setup in a shared helper, since four blocks in this file do nearly the same thing. But the blocks differ in small ways: the preset adapter never sets selectable, and the scroll call comes at a different point in each. A helper would also change the structure, not just the naming. I'll keep it to a one-for-one substitution so behaviour cannot drift.

Some edge cases need care. The scroll calls other than the initial dust one are guarded: by selectedFilerIndex > -1, by position > -1, or by a size() > 1 check before a random pick. The random index comes from rand.nextInt(size - 1) + 1, so it always lies between 1 and size - 1 and never selects the "none" entry at 0. Those guards and ranges stay exactly as they are. initialDustIndex is passed to the scroll call without a guard of its own, and it stays that way. setHasFixedSize must receive true to match what the filter list already does. RecyclerView has to be imported for the HORIZONTAL constant. It probably already is, since these fields are RecyclerViews, but I'll check.

The same substitution goes into AddFrameActivity2: k(0) becomes setOrientation and j() becomes setHasFixedSize(true). Other screens that set up strips the same way probably need the same treatment, so I'll search for LinearLayoutManager setups that still use short unnamed calls. The build will show whether any unclear call in these spots does something other than what I inferred.

A test should fix the visible behaviour rather than the wording. Each of the four strips should have a horizontal LinearLayoutManager and report a fixed size. The filter and light-leak lists should open scrolled to the selected item when one exists. The randomize path should scroll each list to the index it selects, and that index must never be 0. Tests should also confirm that the dust list honours initialDustIndex on first display.